Several Robolectric test classes each carry their own copies of the same small backend helpers: pulling the "data" object out of a JSON response, registering a user through the SMS and register endpoints, and creating another user with a nickname. In MainScreenTest this shows up as a long inline JsonParser chain to read "data". The copies drift apart and clutter the tests. These helpers should live in one shared place, so every test reads responses and registers users the same way.

In MainScreenTest, two tests read fields from backend responses by parsing the body with JsonParser and descending into "data": the self-info check on gt_client_id and the basicText check on "help". RoseTest and ChatTest each define a private data(String) doing the same thing, along with their own register helpers. ProfileTest also has a private other(mobile, nickname) that registers a user through the backend alone. That is duplicated code.

I'm moving data onto AppRunner as a static helper and importing it statically, the same way toast already is. Register and other become instance methods on the runner, because they need runner.post and the backend's lastSmsCode. register returns the userinfo object, as ChatTest's version does. RoseTest's version returned the token string, so its call sites that use the token now read .get("token"). Here in MainScreenTest the change only replaces the two inline chains with data(...) and drops the JsonParser import, which has no other use in this file. The assertions should stay equivalent: they compare the registration ID and the help text exactly as before. The other test classes drop their private copies and unused imports too. The existing tests pin this down; they should pass unchanged in meaning once the shared helpers behave like the local ones did.